The session screen crashes when the session it is opened for cannot be found, or when no rating exists for it. A failed rating submission also leaves the stars showing a value that was never saved. The screen should close, or hide the rating area, instead of crashing, and a failed rating should restore the previously saved value.

Right now onCreate looks up session and then calls initGui unconditionally. If no match is found, session stays null and initGui will probably dereference it. The safest outcome is to finish the activity before any GUI setup, rather than scattering null checks through initGui. In the rating setup, the loop picks a matching rate, but afterward the code calls rate.getRate() without checking for null. When nothing matches, I'll hide layoutRates and return early, since there is nothing to show.

In the response listener, lastValueRate is taken from rate before the response is checked. Also, progressDialog is dismissed only on success, so a failure leaves the dialog up. Instead, I'll update lastValueRate only when the parser accepts the response. On failure I'll reset the rating bar to lastValueRate. In both cases I'll clear rateInProgress and dismiss the dialog. Tests should cover an unknown session id, a session with no rate, and an invalid response: the stars should revert and the dialog should close.